Animated capes do not render on Windows. Their frame textures never load, because the resource path for each frame is built with the platform's file separator. Animated capes should load and cycle through their frames the same way on every operating system.

Right now Cape builds its ResourceLocation by joining dir and the frame name with File.separator. That happens in the constructor for the starting frame, where animated capes point at 0.png, and again in the tick code whenever frame advances. The dir part is already built as capeDir + "/" + directory, so on Windows the path mixes a forward slash with a backslash. A ResourceLocation is a logical resource path, not a filesystem path, so it should always use "/". With a backslash, the texture lookup probably fails. Static capes are not affected, since for them nothing is appended to dir.

The fix is to use a literal "/" in both places, matching how dir is already joined. After that, java.io.File is no longer used here and its import can go. I should check whether other cosmetics build resource paths with File.separator too. A test should confirm that both the initial location and each later frame location contain no backslashes and end in "/<frame>.png".